The app has no screens yet for signing in (username/password, QQ, WeChat or guest), for buying a VIP membership with a choice of plan and payment type, or for chatting with an AI assistant. There are also no dialogs for the login prompt or for account cancellation. We want these screens and dialogs, with their selected and normal states, so users can sign in, see plans and prices, upgrade, and use the AI chat. The code for these features has to be able to refer to their layouts, views, backgrounds and icons by name, or it will not build.

The `R` class holds nested classes `drawable`, `id`, `layout` and `mipmap`. Each one is a list of `public static final int` constants for the resources that exist today: splash and pay-type backgrounds, title and webview ids, the public title layouts, and the welcome and back-button images. The new activities and dialogs, and the layouts for them, will look up views and resources through these constants. Examples are the AI input field and its send button, the username and password fields, the QQ, WeChat and guest login rows, and the VIP plan item with its price, old price and per-day price. If a constant is missing, any `R.id.…` or `R.layout.…` reference to it fails to compile. So each class needs new entries.

Each value has to match the resource table that the packaged app uses at runtime. A wrong number inflates the wrong layout, or `findViewById` returns null. Several new values carry on past the current highest ones. `id` entries start at 0x7f0a0bab, after `webview1` at 0x7f0a0ba2. The two dialog layouts sit right after `title_layout`'s 0x7f0d02f7, and the three mipmaps follow `welcome_bg` at 0x7f0f0121. Other values fall inside ranges that are already in use, such as `btn_buy_vip` at 0x7f0a00fe and `tv_content` at 0x7f0a0b19. I need to check against the full class that none of these collide with an existing constant. Two names with one value would quietly point at the same resource. I am adding the entries at the end of each nested class rather than in alphabetical order. Java does not care about declaration order, and this keeps the existing lines as they are.

I could skip the constants and call `Resources.getIdentifier` by name at runtime. I am not doing that. It is slower, it gives up compile-time checking, and it is inconsistent with how the rest of the code looks up `tv_title` or `public_title`.

Other work has to come with this. There are the layout XML files for the AI screen, login screen, VIP screen, the two dialogs and the VIP list item. There are the selector and shape drawables for the send button's normal and pressed states, and for the VIP item and label's checked and normal states. The customer-service icon and the pay-selection images go into mipmap. The three activities have to be declared in the manifest. Each resource needs to exist, or the entries here will point at nothing.

A test should inflate each new layout and confirm that every new view id resolves to a non-null view of the expected type. For a sample of ids, it should also check that `getResourceEntryName` returns the matching name, for example "edt_ai" or "tv_price_day". That catches any value that does not line up with the packaged resources. A compile-only check should also confirm there are no duplicate values across the new and existing constants.